The drop-down view is only a bare spinner. It cannot show the selected item with an icon, a title and a subtitle, and there is no root container to style. The privacy picker in the add-short-video dialog needs that richer look, consistent with the rest of the app's UI. The drop-down layout should expose those parts so code can fill them in.

Right now DropDownViewBindingImpl maps a single id, R.id.spinner, to bindings[1]. The root is a LinearLayout at bindings[0], and mapBindings runs with a count of 2. The generated abstract DropDownViewBinding exposes just one field, spinner, typed as android.widget.Spinner. Code that uses this binding only gets a plain spinner, with nowhere to put the selected item's icon or text. Since this class comes from the layout, the real edit is the drop_down_view XML. I add a ConstraintLayout dropDownRootView, an AppCompatSpinner dropDownSpinnerCustom, an AppCompatImageView selectedItemIcon, and AppCompatTextViews for selectedItemText and selectedItemSubtitleText. The LinearLayout root stays as mboundView0.

After regeneration the id map covers indices 1 through 5 and the binding count becomes 6. The constructor casts each slot to its new type, and the abstract class gains matching fields and constructor parameters. The spinner field goes away. Anything that still calls binding.spinner will no longer compile, so the custom view class that inflates this binding needs a look. That is probably the new dropDownView.DropDownView, which AddShortVideoDialogBinding now references for privacyDropDown in place of CustomDropDown. A test should check that the binding inflates, that all five views are non-null, and that picking an item updates the icon and text views.